The H5 login screen no longer builds. The app-wide helpers it relies on have been reorganized: the application object's startup hooks are gone, settings and network utilities live in new packages, the DAO and HTTP helper methods have new names, the pending-sync list on DatabaseHelper has a new name, and event handlers use the standard Otto subscribe annotation. The other login and welcome screens already use the new names. This screen should compile against the reorganized core and behave as before: start services, run any pending data sync, reload the synced data, check for cashiers, then fetch user info.

The screen still calls into a core that no longer exists in that form. On create it asks the application instance to handle login-screen creation. In shouldInit it starts services through RequestQueue.initServices only when no SystemService instance exists, then runs StartupHelper.init. Next it either starts a data sync when DatabaseHelper.pendingSyncClasses is non-empty or goes straight to checkCashierAndLogin. Its three bus handlers carry an annotation named com.d.b.h, and the sibling screens now use com.squareup.otto.Subscribe. Every one of these references has a counterpart under a new name, and those counterparts are already used in AccountLoginQuickActivity and WelcomeActivity.

I will map each call to its replacement and leave the control flow alone. The application hook becomes RequestQueue.getInstance().initOnStart(), the same call WelcomeActivity now makes. Service startup becomes startSystemService, and the StartupHelper step becomes initAfterPermissions on RequestQueue. Since the welcome screen probably runs first, I need to confirm that calling initOnStart a second time does no harm. The pending list is renamed to DatabaseHelper.syncClasses. I also swap in the renamed methods: CashierDao and PromotionCouponDao query, SdkRestaurantAreaDao query, HttpConfig.buildUrl, RequestQueue.getRequestQueue, DatabaseHelper.setVersion, KeyboardUtil.getVersionName, and RamStatic.userOption. The SettingsStore and NetworkUtil imports move to the settings and network packages.

The FirstApiSync call is the one that takes some thought. The old form took a context, the class list, a flag and a null. The account screen now calls sync with an account, a boolean and a sync mode. Here I pass null for the account, true for the flag, and DatabaseHelper.syncClasses last, which is probably a separate overload that takes the class list. I have to check that this overload exists, that it really syncs only the listed classes, and that it still posts ProgressEvent, because the screen needs those events.

The annotation swap is the change most likely to go wrong without any sign. If onHttpRespond, onServiceInitedOK and onProgress don't carry the annotation the bus recognizes, the code still compiles but no events arrive. The login would then hang on the loading state and never see the user-info reply. I will switch all three handlers, and registerBus stays as it is.

The edge cases depend on order. In onProgress at 100, every reload check reads syncClasses, and only after that is the list cleared and checkCashierAndLogin called. Moving the clear earlier would skip every reload, so it stays last. At -1 the list is left as it is. Type 3 with status 0 must restart services through the new startSystemService call. The cashier check still filters on enable=1. The user-info params are still copied from HttpConfig.defaultParams, so the shared map is never changed, and the request tag is still registered with addHandlerTag so the reply can be matched.

A test should cover both shouldInit branches. With a non-empty syncClasses the sync starts, and progress 100 reloads exactly the tables in the list, then clears it and runs the cashier check. With an empty list the cashier check runs at once. It should also confirm that the bus delivers ProgressEvent, InitEvent and ApiRespondData to the annotated handlers, and that a reply whose tag was never registered is ignored.